The level's slide direction is stored in a field called `candyType`, even though its type is `PuzzleBoard.Direction`. The related progress list is called `tokens`. These names mislead anyone reading the bonus-level code. The fields should carry names that match what they hold, with no change in behaviour.

`LevelState.candyType` holds a `PuzzleBoard.Direction`. For bonus levels, `GridPlanner` fills it by taking the last entry from `ProgressData.tokens`. That bag is refilled and shuffled only when it is empty. The type shows the field has nothing to do with candy, and "tokens" hides that the list is a bag of directions. I'm renaming them to `slideDirection` and `directionBag`. I'm also updating the comments that refer to them, including the one in `ProgressData` that contrasts the list with the null `unlockedCandies`.

The serialized key lookups, `TextKeys.candyTypeKey` and `TextKeys.directionsKey`, stay exactly as they are. Renaming those would probably break saves that were already written. So only the Java identifiers change. Every reader and writer of the fields has to move with them: the `EnumField` getter and setter here, the `ConvertedField` in `ProgressData`, and `GridPlanner`. I still need to search the project for any other uses. A useful test is a save round-trip: a level with a set direction and a non-empty bag should load back the same values under the old keys.